Two issue-lookup helpers give wrong results. When synthetic messages are built for an issue, the current user's own entries are not excluded, so users see items they created themselves. The team-related helpers also return user-team lists that include entries whose team lead was filtered out, so those lists no longer line up with the team-lead lists. Both should reflect only the intended entries.

Where synthetic `Message` objects are built for an issue, the guard compares `iss.user_hashId` with `user` itself. `user` is an object with a `hashId` field, not a string, so `equals` probably never returns true. The exclusion never applies, and a message is added even when the issue belongs to the current user. Comparing against `user.hashId` makes the check test what it was meant to test.

In the three team-walking methods, the role-2 branch appends `ut` to `userTeams` as soon as the member is on the issue. It then looks up the team lead and adds it to `teamLeads` only if the lead passes the self check: not `gd.self` in two of the methods and equal to `gd.self` in the third. `userTeams` therefore gains entries that have no matching lead, and callers that treat the two lists as parallel, or that expect only qualifying user teams, get skewed results. I could filter `userTeams` afterwards, but moving the add inside the same condition as the lead add keeps the two lists in step and keeps each method's self rule as it is now. A test should cover a member whose lead is self and one whose lead is not. For each method it should check that both lists grow or stay the same together. It should also check that an issue owned by the current user yields no message.